When a public spot's records tie on preference, fishing date, start time and record id, their order in the detail sheet is left undefined. The comparator's final sort step cannot break the tie, so the order can shift between loads. Records should sort deterministically, using every field they can tell apart.

For kind 1, the comparator puts the spot's preferred seed record (MapSpot.preferredSeedRecordId) first. It then puts the newest fishing date and start time first, and ends by comparing record ids with the higher id first. A null id is treated as Integer.MIN_VALUE, so every record missing an id compares equal at that last step. SortComparator kind 5 breaks remaining ties only by a NamedEntry name. These PublicFishingSeedRecord objects are not NamedEntry, so equal records stay in whatever order they arrive. I'd rather settle this inside the comparator than teach the outer comparator about these records.

I'll add two more keys after the id. First is publishedAt, latest first. Second is shareTitle, ascending. Both go through the existing text() helper, which probably turns null into a comparable string, so missing values sort together and cause no errors. The class comment should describe the extended ordering and explain why it is needed.

A test should take two records with no id that differ only in publishedAt and check that the later one comes first. It should then take two records that are equal up to publishedAt and check that they order by shareTitle. It should also check that the preferred record still leads.